The person-center screen opens the "my invite code" web page through VisitorConstant and reads version info from VisitorHomeActivity. Both have been reworked, so this screen needs updating. The invite-code page should open with a link built at the moment of the tap, and the red-dot check should keep working.

Right now the itemInvoteCode click handler passes VisitorConstant.myEnjoyCodePage to the "/common/RenlatorCommonWebView" route, and checkRedDot calls getVersionInfo() on the host VisitorHomeActivity. VisitorConstant now exposes its H5 page links as functions such as getMyEnjoyCodePage(), probably so each link is rebuilt from the current host and user info on every call. The host URL itself has become the h5HostUrl property. The activity now exposes versionInfo as a property, so the getter call has to become property access. The fix is to follow the new API at both call sites. I don't want to cache the URL in this fragment, because that would undo the point of building it fresh.

The other callers of these links, such as the invite-code success dialog, the home adapter and the home view model, switch to the function form too. The null branch in checkRedDot keeps its current behaviour: with no version info, the dots keep their last state. A test should check two things. First, the invite-code click sends the value returned by getMyEnjoyCodePage() at click time to the web view. Second, the red dot is left alone when versionInfo is null.